The question detail list is sometimes out of order, and sometimes a reply gets dropped or its attachment is handled against the wrong entry. Entries with no add time should sort consistently before all timed entries. Removing a duplicate default reply should not cause the following entry to be skipped. The conversation should show in a reliable order with every attachment attached to its own message.

Right now the comparator in prepareItems returns -1 whenever o1 has an empty add time. It never checks o2. So when only o2 is empty, it goes on to compareTo against an empty string. When both are empty, it returns -1 in both directions. That breaks the comparator contract, and Collections.sort can give inconsistent order or throw. I make the comparator symmetric. Two empty times compare as 0. An empty o1 against a non-empty o2 gives -1. A non-empty o1 against an empty o2 gives 1. Otherwise it falls back to the string compare. It stays null-safe through TextUtils.isEmpty.

The loop has a second problem. After questions.remove(i - 1), index i holds what used to be at i+1. That means the attachment split runs on the wrong item, and the item that moved down to i-1 is never examined. I decrement i right after the removal, so the following code runs on the item that shifted down. After that the loop's own increment picks up the right next element. The removal condition reads index i-1, so I need to check the loop's lower bound to make sure i-1 can't go negative on the next pass. The doc comments also need to match the new behaviour.

Tests should cover:
- a list with several empty add times mixed with timed entries, which should sort empties first, keep the rest in order, and not throw
- consecutive default replies from non "-1" workers, where the surviving item's attachment should be split out